Opening a finished exam for review through PatternFactory.rebackExam currently shows no questions. It launches ProblemActivity with a type that has no director, so nothing drives the flow. A review should open under the exam flow and show the attempt's questions, just as starting an exam does.

Today rebackExam puts PatternType.TYPE_REBACK_EXAM into the bundle. DramaFactory has no director for that type, so the ProblemActivity it opens probably never gets its quiz pages built. startExam already passes TYPE_DO_EXAM, and a review differs from an exam only in the context's REBACK_PAGE status. So I'll pass TYPE_DO_EXAM here too and let the context carry the review mode. I'll also correct the Javadoc, which still says the type maps to no director. The other option is to register a director for TYPE_REBACK_EXAM, but it would only copy the exam one.

Once the review runs the drama, other pieces need work as well. Event 3 should name the quiz to prepare, index 0. Errors that escape the director should surface as event 20. Viewers need a way to unregister. A test should call rebackExam on the seeded attempt of exam 2003 and check that the pager gets an adapter with 2 pages, the two wrong questions.